The class in com.smaato.sdk.richmedia.widget that closes an expanded rich media ad is called g_2. That name says nothing about its job, so the back-key listener, close-click listener and dialog consumer that use it are hard to read. It should have a descriptive name.

Today f_2, an OnKeyListener, reacts to the back key being released (key code 4, action 1) by calling the static g_2.a(closeState, closeView). It always returns false, so the dialog's default key handling still runs afterwards. d_2 makes the same call from onCloseClick. The consumer in c casts its target to g_2 before dismissing the dialog. The behaviour is fine. The problem is that g_2, which holds the expanded Dialog in field a, has an opaque name, so anyone reading these call sites cannot tell what they do.

I am renaming the class to ExpandedCloseHandler and updating every reference: the constructor parameter types in f_2 and d_2, the static calls, and the cast in c. Other references elsewhere probably need the same update, and a full build will catch any I miss. I am not renaming the fields or the method a in this pass, to keep the change purely mechanical. A test should confirm that releasing the back key still calls the close logic and still returns false, and that close-click still behaves the same.